The array appender builds each JSON entry (time, type and a one-based n) through project-specific helpers in CommonUtilsKt. The entries should instead be built through kotlinx.serialization's own array-builder support, with the same values and order, so the code relies on the library rather than custom wrappers.

Right now JsonArrayAppender.invoke casts the builder to JsonArrayBuilder, checks it is non-null, and then pushes three elements through CommonUtilsKt: addNumber for $time, addString for $type, and addNumber for $n + 1, since n is written one-based. These helpers probably just wrap the library's add calls, so they are an extra layer that other code also has to keep in step. I will call JsonElementBuildersKt.add directly, which kotlinx.serialization provides for numbers and strings. That needs the new import.

The order and the +1 offset must stay the same, and n = 0 must still come out as 1. A test should check the built array for known time, type and n. It should pin the element order, confirm time and n are numbers and type is a string, and cover n = 0. Other callers of the CommonUtilsKt helpers probably move to the library too, and that still needs a look before the helpers are removed.